The History screen asks only for phone-state access when it needs to read call history. Reading the call log needs its own permission, so the history stays empty or fails even after the user accepts. The prompt should request call log access so history loads once granted.

Right now requestCallLogPermission sends AppConstants.READ_PHONE_STATE_PERMISSIONS to Dexter, and its doc comment says the same. The method's name and purpose are reading the call log. But that array holds only android.permission.READ_PHONE_STATE, and phone-state access does not grant access to the call log. So the user is shown a phone-state prompt, and the call log read probably still gets refused afterward. The AppConstants comment mentions an array that includes READ_PHONE_STATE as a superset of READ_PHONE_STATE_PERMISSIONS. I'm not reusing it because I'm not sure it covers call log access, and a broader request would ask for more than this screen needs. Instead I'm adding a dedicated READ_CALL_LOG_PERMISSIONS array holding android.permission.READ_CALL_LOG and passing that. I'm also fixing the doc comment to match.

The listener logic stays as it is. That includes the flag that records whether the rationale appeared, which decides whether the settings dialog is offered when a permission is permanently denied. The manifest still needs a check that it declares READ_CALL_LOG. A test should confirm that the request from this fragment names READ_CALL_LOG.